When a source header holds "Local" in any field, the device's own cookie and user agent overwrite the Cookie and User-Agent values. This clobbers real values someone deliberately set. Only a header whose own value is "Local" should be replaced.

Right now, when AppConfig copies the source header into a LinkedHashMap, it checks that the key "Cookie" is present and that the map contains "Local" as any value. The User-Agent check works the same way. So a header with User-Agent set to "Local" and a real Cookie string gets its Cookie replaced with cookieValue$delegate's value as well. The comment says "Local" marks the value to be replaced, meaning per field, but containsValue looks at every entry.

The fix is to compare the specific entry. I'll check "Local".equals(copyMap.get("Cookie")), and do the same for User-Agent. Putting the literal first handles null values without throwing. I'm keeping the containsKey guard even though it is now redundant. Tests should cover these cases: only Cookie is "Local", only User-Agent is "Local", both are, and neither is while some unrelated header is "Local". In each case only the marked fields should change.